The HTTP helper leaks resources when a multipart upload fails partway. The upload connection is added to the shared connections list and never taken out. On an error, the output stream, the file being sent and the connection are all left open. The shared list is a plain list, yet a cancel call can walk it while an upload adds to it. Separately, an IOException while reading a response is only printed, and the caller sees an empty or partial result as if it were fine. Failures should reach the caller, and nothing should be left open or tracked after an upload ends.

In the upload method, `trackConnection( uploadConn )` puts the connection into the static `connections` list so that `closeConnections` can cut off a running upload. On the normal path the method sets `uploadConn = null` and returns, and nothing ever removes the entry. Any IOException thrown while writing parts or reading the response leaves the entry in the list, leaves `outStream` open and leaves the connection undisconnected. Inside the file loop, the `FileInputStream` is closed only if the copy finishes, so a write failure leaks the file handle as well. The list is an `ArrayList` that is reached from the uploading thread and from whoever calls `closeConnections`, so iterating while another thread adds or removes entries can throw a ConcurrentModificationException. In the other method, the `catch ( IOException e )` block only calls `printStackTrace()`, which hides the failure from the caller.

My plan is to wrap everything after `trackConnection` in try/finally. I capture the connection in a final `trackedConn` so the finally block removes the same object that was added. `uploadConn` is nulled on success, so I can't rely on it there. The finally block then closes `outStream` if it is non-null. A nested finally disconnects `uploadConn` if it is still non-null, so a failing close does not skip the disconnect. Because `uploadConn` is nulled on success, the disconnect in the finally block only runs on failure paths. `outStream` has to be declared where the finally block can see it, and I need to check that. The per-file input stream gets its own try/finally. For the list, I'll use `CopyOnWriteArrayList` both at the field and in the null-recreate branch of `getConnections`. Writes are rare and iteration is what `closeConnections` does, so this fits better than wrapping the list in synchronized blocks. For the read error, I'll rethrow through the class's `rethrow` helper instead of printing, and I still need to confirm what that helper wraps the exception in.

Tests should check that the connections list is empty after both a successful and a failed upload. They should check that the file stream is closed when a write throws, that a read IOException reaches the caller, and that `closeConnections` running during an upload throws no ConcurrentModificationException.